When a user is registered, visited or deleted on a VA scale, the app's listeners never hear about it, though the same results from other scales arrive. The VA scale's user-management results should reach listeners in the same way, under the same broadcasts and carrying the scale's device address. Then apps can handle user management the same way whichever scale is connected.

Today VAMeasurePresenter sends its user results under VA-specific actions: BROADCAST_VA_USER_REGISTER_DATA, BROADCAST_VA_USER_VISIT_DATA and BROADCAST_VA_USER_DELETE_DATA. The receivers that turn these broadcasts into listener calls probably register only for the shared BROADCAST_GET_USER_REGISTER_DATA, BROADCAST_GET_USER_VISIT_DATA and BROADCAST_GET_USER_DELETE_DATA actions, like the other receivers here that listen for BROADCAST_GET_FOOD_SCALE_DATA. If so, the VA broadcasts go out through LocalBroadcastManager and nothing picks them up. I should still confirm that nothing in the project listens for the VA_ names before I drop them.

I could instead add the three VA actions to each receiver's filter. That would spread VA-specific handling across every consumer, and the payloads are already identical. So I am renaming the actions at the one place that sends them. Everything else stays as it is: the EXTRA_DEVICE_ADDRESS extra that receivers filter by MAC, and the EXTRA_USER_REGISTER_DATA and EXTRA_USER_VISIT_DATA extras. A test should call each of onUserRegisterResult, onUserVisitResult and onDeleteUserResult with a receiver registered for the GET_ action. It should check that the intent arrives with the presenter's device address and, for register and visit, the same result object.